Code that looks up the fragment in a container goes through a FragmentManager method named `A0O`. At call sites that name is unclear. Callers across the app and its tests should use the standard `findFragmentById` name, so that lookups read plainly and match what developers expect.

Every place that needs the fragment occupying a container calls `A0O` with a container id. The callers include `FragmentHostActivity.onBackPressed`, `ChangePhotoActivity.onBackPressed`, `PhotoAnimationDialog`'s options-menu paths, `ManagePostsButtonListener`, and many test helpers. The name says nothing about what the method returns, so each reader has to work out that it is an id-based lookup. The fix is to rename the method to `findFragmentById` and update every caller. A wrapper or alias would leave two names for the same lookup.

Behaviour should not change. The casts, the null checks (for example `Preconditions.checkNotNull` in `PhotoAnimationDialog`, and the `fragment != null` guard), and the `instanceof` back-press checks all stay as they are. The FragmentManager definition itself, and any callers beyond the ones I have listed, still need a look so nothing keeps using `A0O`. The existing tests already serve as the check: the assertions that the expected fragment sits under a container id, such as the photo animation content assertion, should pass unchanged after the rename.